The schedule screen's activity-list coroutine and its result handler refer to runtime types through short names such as bc.h_2, ic.p_2, vb.j_2, zb.d_2 and jc.k_2. It is unclear what these names mean. Readers, IDE navigation and static checks cannot tell that these are ordinary Kotlin coroutine, function, Unit and intrinsics types. The file should refer to the standard Kotlin and kotlinx.coroutines types by their real names, in line with the other coroutine classes being cleaned up. Loading, dismissing, title setting and the lifecycle-bound observation must behave exactly as they do now.

ActivityListCoroutine is a two-argument suspend lambda. Its invokeSuspend observes a LiveData with the schedule activity as lifecycle owner, wraps ActivityListResultHandler in CompetitionScheduleActivity.ScheduleObserverWrapper, and returns vb.j_2.a. The handler shows the LoadingDialog on the loading state and dismisses it on success or failure. On success it reads the activity name. If that name is null it calls jc.k_2.m("mActivityName") and then throw null, before the title is set. The behaviour is fine. The trouble is that every type the class touches goes through a name whose meaning is unclear.

I can tell what each short name is from how it is used. bc.h_2 takes super(2, continuation) and supplies create and invokeSuspend, which is the shape of SuspendLambda. ic.p_2 has a two-argument invoke, so it is Function2, and ic.l_2 with one argument is Function1. jc.l_2 is the base of a function object, so it is Lambda. vb.j_2.a is the value returned when a coroutine body finishes, so it is Unit.INSTANCE. zb.d_2 is passed as the completion, so it is Continuation. rc.a0_2 is what the invoke receiver is cast to, so it is CoroutineScope. jc.k_2.m followed by throw null is the lateinit access check, Intrinsics.throwUninitializedPropertyAccessException. The bc.e_2 annotation carries c, f, l and m, so it is DebugMetadata. The other coroutine classes being converted use the same mapping, and the activity's adapter becomes kotlin.Lazy. That gives me confidence the reading is consistent.

In this file I am writing the replacements as fully qualified names rather than adding imports. The activity file does the same for its inline ScheduleRequest, so the two pieces of the schedule screen stay alike. It also keeps the change confined to the type references and leaves the import block alone. Short names like Lambda or Function1 also read more clearly with their package. Imports, as some of the other files use, would work too, but they buy little in a class this size. I am changing no logic, no comments and no generic arguments. The handler still implements a one-argument function from RequestState<CompetitionActivityBean> to Unit.

There are a few edge cases. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached. I keep it because it is what lets the branch be treated as terminating. The null-name path must still throw the uninitialized-property exception, as before, and must not fall through to setText. The cast in invoke now targets CoroutineScope, so the code that launches this lambda must pass a real scope. That is probably already the case, but the launch site in the activity still needs a look.

Other code has to agree with this. ScheduleObserverWrapper must accept the handler as a Function1 rather than through the old interface. Anything in the activity that builds ActivityListCoroutine must pass a Continuation. Whatever currently resolves the old short names, such as aliases or shims, may become dead once every user is converted, and I should check that before removing it.

A test should pin down several things. The class compiles against the real Kotlin runtime. invoke returns Unit.INSTANCE. create returns a fresh instance bound to the same activity. For the handler, a loading state shows the dialog, and success and failure dismiss it. A success with a null activity name throws UninitializedPropertyAccessException without touching the title. Observation should stop once the activity is destroyed.